The conic-construction algorithms each use their own names for the same things: the two solved candidates, the handle points they copy into, the 0/1 switch that swaps the two output conics, the step that pushes results to the outputs, and the step that adds connector lines to the parents. Because of this, shared code cannot drive them in one way, and each class reads differently. ConicFoci should use the same vocabulary as the other conic algorithms. Its geometry, and the way its two conics trade places, must not change.

Right now ConicFoci solves a pair into candidate1 and candidate2. It sets f1Zero and f2Zero by comparing each candidate with scratchL, then cleans both. copyHandles writes scratchH and scratchI into handle1 and handle2. recompute uses branch: 0 copies the candidates straight into scratchH and scratchI, and 1 swaps the candidates and also swaps f1Zero and f2Zero. addDefiningLines adds connectors from the third parent only, since the loop runs i from 2 while i<3. Conic1P4L and Conic4P1L express the same ideas as root1/root2, point1/point2, mode, updatePoints, updateOutputs and addSubElements. The cause is naming that drifted from class to class, not a logic fault.

I am renaming in place instead of adding delegating wrappers. Wrappers would leave two names for every concept, and shared code would keep having to guess which one a class uses. After the rename I have start/end, mid/other, direction, notifyChanged, assignOutputs and addDependency. These probably now live on ConicAlgorithm or Definable, so I need to check there, and in every caller of the old method names, such as the Definable implementers ConicBy5, CircleBy3, Arc and DirectedLine.

The flag swap has to stay tied to the candidate swap in direction 1. The comment saying both flags compare against scratchL stays accurate. A test should check three things. With direction 0 and with direction 1, conic1 and conic2 come out the same as they did under branch 0 and 1. f1Zero and f2Zero follow their own candidate. addDependency still adds one connector from the third input point to each of the two conics.